The live room fragment has several stability problems. Taking a share snapshot sometimes crashes or yields a broken image, because the gift layer and room id label are read while they may still be redrawing. If the snapshot fails, the share handler goes on with an empty image. The delayed exit to the live-end screen can fire after the fragment has left its activity and crash. Opening a web link from the room rewrites the stored link, so each later tap can add the room id to it again. All four should behave reliably.

The snapshot path turns on drawing caches for giftAdvanceComponent and the parent LiveRoomFragment's roomIdView, then reads them and merges them with the video frame via BitmapUtils.mergeBitmaps. The caller probably runs this off the main thread, since the result goes out through a Handler message. Reading and building view drawing caches from a worker thread touches views that the UI thread may be drawing at the same moment, which fits the intermittent crashes and torn images. I want the cache toggling and the merge to happen on the UI thread, while the method keeps its synchronous contract of returning a Bitmap.

So I post a Runnable with runOnUiThread that does the enabling, reading and merging, stores the result in a one-slot array, and counts down a CountDownLatch that the caller waits on. I keep the merge inside that Runnable too, not only the getDrawingCache calls, so the caches cannot be rebuilt while the merge reads them. If the method is ever called on the UI thread itself, runOnUiThread runs the Runnable right away and the latch is already at zero, so it cannot deadlock. If the wait is interrupted, I restore the interrupt flag and return whatever is in the slot, which may be null. The snapshot parameter is captured by the inner class, so I probably need to mark it final. The comment about the caches being turned off only in shareBitmap still holds.

A null result has to be handled where it is used. The Handler pulls "snapShotBitmap" from the message and passes it straight to ActivityToast.setShareImage and a background thread, so I return early when it is null. The exitRunnable is posted with a delay and calls getActivity for KeyboardUtils, RoomNavigator.openLiveEnd and more; if the fragment has been detached by then, getActivity returns null, so the Runnable should return first.

For the URL click, the code appends "?roomId=" plus the room id in some cases and then writes the result back with bean.setUrl. Because the bean lives on, a second tap probably starts from the already changed URL. I keep the changed URL in the local variable only, and the http check and LiveRoomReporter.openUrl still get it. Tests should cover that repeated taps open the same URL and the bean's URL stays the same, that a capture started from a worker thread returns a merged bitmap made on the main thread, that a null bitmap message is ignored, and that the exit Runnable does nothing once detached.